The scanner screens' dependency interface names its getters after unrelated things. A permission manager comes from an "HTTP client" getter, a PDF generator from a "session store" getter, and an enhancement store from a "telemetry" getter. The scanner screens need each dependency under the name they already use, so the code reads correctly and compiles.

Right now `AppComponent` exposes every dependency as a `getX()` function, and several names have nothing to do with the type returned. `getHttpClient()` returns `PermissionManager`, `getTelemetry()` returns `EnhancementStore`, and `getSessionStore()` returns `PdfDocumentGenerator`. The doc comment tells readers to trust the return type instead of the name, which admits the problem. The scanner callers are already written against other names. `DocumentSaverPresenter` reads `scanContext.accountsApi.io` as a property, and `PageCaptureActivity` keeps a `documentScannerDiskStorage` typed as `EnhancementStore`.

Rather than bend each caller to the odd names, I am reshaping the interface to match how callers use it. `userSettings`, `accountsApi` and `sessionStore` become properties. `permissionsManager()` and `documentScannerDiskStorage()` stay functions. `getDocumentScanner`, `getScanTracker` and `getSignatureStore` keep their names, since the presenter still calls `getScanTracker()`. I am also making the interface `internal` so it stays within the scanner's module. The app module imports it as `ScannerComponent`, so I still need to check that this import and the implementation live in the same module. Every implementation has to switch to overriding `val`s or the renamed functions. A test should use a fake component and check that the presenter takes its dispatcher from `accountsApi`.